The EJB service provider swallows failures and silently does the wrong thing. When an EJB call fails, the exception is printed and the caller gets null, so a real null result looks the same as an error. The private reflective helper calls every method whose name merely starts with the requested name, so "create" also runs "createX". The argument array passed to the bean is allocated from the parameter list but never filled, so beans get nulls instead of their inputs. The JNDI context is also never closed. Calls should run exactly the named method with the supplied arguments, failures should reach the caller, and the context should be released.

Today the private `invoke(Class, Object, String, Object[])` walks `c.getMethods()` and calls every method whose name `startsWith(mname)`, keeping the last result. That means asking for "create" can also fire "createX" and any other overloads or near-names, in whatever order reflection returns them. Any exception is printed and whatever `ret` was gathered is returned, often null. The public `invoke(EAPServiceVO)` does the same at its level: its catch prints and returns null, even though the method already declares `throws Exception`. On top of that, when `parameters` is non-null it builds `args = new Object[sizeOfParameters]` and never copies the values in, so every operation receives an array of nulls.

The fix is to tighten the match to `name.equals(mname)`. Exact matching still calls every overload with that name, but it stops prefix collisions. I am not adding overload resolution by argument types here. Both catch blocks keep the printStackTrace but rethrow, and the helper gains `throws Exception`. Since the public method already declares it, callers' signatures do not change, though callers that relied on null-as-failure probably need a look. For the arguments, `parameters.toArray(new Object[sizeOfParameters])` fills the array in list order. The comment about args staying null for no inputs still holds.

For the context, I wrap `ctx.lookup(jndi)` in try/finally and close `ctx` there. The returned home stub should remain usable after the context is closed, and `PortableRemoteObject.narrow` runs after the close. If the lookup throws, the close still happens and the exception goes on to the outer catch, which now rethrows it.

Tests should pin down four things. Only the exactly named method runs, so a bean with both "create" and "createX" has only "create" invoked. Parameter values arrive at the bean in order. An exception from the lookup, from create or from the operation propagates instead of producing null. And the context gets closed on both the success path and the failure path.